The line-detail loader callback and several other callers still refer to the androidx.collection map type by the opaque name o0_2. A reader can't tell that it is the array-backed map that ArrayMap extends. These references should use the readable library type name so the adapter-rebuilding code is understandable, with no change in behaviour.

Right now LineDetailLoadCallback types the local it uses to clear lineDetailFragment.lineAdapters, and in the mirror path groupAdapters, as o0_2 imported from androidx.collection. Next to those is an androidx.collection.ArrayMap local for lineIdMapping, which makes the unclear name stand out even more. These locals are only cleared and then refilled, so what I need is just the readable supertype name. I'm switching both the import and the local declarations to SimpleArrayMap and leaving clear() and the rest of the rebuild logic alone.

This is not a one-file job. Other sites import o0_2 the same way: MultiCallback's schedule lookup, both CallbackDispatcher classes (the Kotlin converter map and HelpCenterViewModel.articleData in the Java one), and probably the field declarations on the fragment itself. All of them need the same rename, or compilation breaks. Kotlin sites that cast an ArrayMap to the supertype keep working because ArrayMap extends SimpleArrayMap. Nothing at runtime changes, so a build plus the existing line-detail loading tests should be enough.